WeightNewLow4Point3Activity_ has no intent builder, so callers cannot start it the way they start the other generated activities. They tend to target the base WeightNewLow4Point3Activity directly, which skips the subclass's view binding. Callers need a builder that starts the generated class.

At present, WeightNewLow4Point3Activity_ extends WeightNewLow4Point3Activity and implements view binding through OnViewChangedNotifier and HasViews. It also overrides showValues so that the call is forwarded to super. It offers no intent builder. Other generated classes in this group are getting one: MonitorLineUpActivity_, UrineActivity_, BloodSugarLow4Point3Activity_ and others. Without it, launching code either has to build the Intent by hand or may point at the base class, where the binding never runs.

I will add a nested public static IntentBuilder_ class. It extends ActivityIntentBuilder parameterized on itself, and its constructor takes a Context and passes WeightNewLow4Point3Activity_.class to super. That needs imports for android.content.Context and ActivityIntentBuilder. I am keeping the builder minimal and adding no extra setters, to match the siblings. Call sites that start this screen probably should switch to the builder, and that still needs a look. A test should check that the intent it produces resolves to WeightNewLow4Point3Activity_ and not to the base class.